The screen tests cover the main page and several entry points, but nothing checks what happens when the retouch entry on the main page needs storage access. That path goes through the permission bridge screen. If the user grants storage there, the gallery should open. Nobody verifies that this handoff completes, so a regression could leave the user stuck on the bridge after granting access. Add a test that drives this flow from the main page through a grant and confirms the gallery starts.

The test class already follows a fixed pattern. It launches a screen with StartTest.show, clicks through onMain, and reads the intents started next with StartTest.nextStarted. The privacy test before this spot asserts on a WebView URL, for example. I want the same style for the storage flow. I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, and I set the privacy consent flag through SpUtils so MainAc doesn't stop at the consent step. Then I click sll_item2, which I take to be the retouch entry.

The first intent started should be the BridgeActivity, so I show it. The bridge should then ask the system for permissions, and the next started intent should carry PackageManager.ACTION_REQUEST_PERMISSIONS. Asserting that action is how I confirm the bridge really asked and did not skip ahead. Robolectric won't answer the request itself, so I play the user. I grant both permissions on the shadow app and then call onRequestPermissionsResult on the bridge with both results granted. The request code 1 is a guess at what the bridge uses, and I still need to check it in the bridge code. If the bridge looks at the code, a wrong value would make the test fail even when the app behaves correctly.

The final check is that the next started intent's component is GalleryActivity. I compare class names instead of the whole intent, because the gallery intent probably carries extras that don't matter here. I need new imports for PackageManager, GalleryActivity and BridgeActivity. No production code changes. This test only pins down behaviour that should already be there.